Callers that need to check whether a string is null or empty, or to capitalise its first letter, have no shared helper for it in our text utility class, so each one writes its own null/length check or its own substring logic. A common, null-tolerant helper for both would keep the behaviour consistent.

The TextUtils class currently has formatting helpers such as formatTooltips, but nothing for the plain null-or-empty test or for upper-casing the first character. At least one validator probably wants to call TextUtils.isNullOrEmpty on product codes, and that call may need the fully qualified name if another TextUtils is also in scope there. I am putting both helpers on the shared class so they are written once instead of at each call site.

isNullOrEmpty checks for null or length zero and nothing more. A whitespace-only string is not treated as empty, because that would change what callers expect. upperFirstLetter returns null or empty input unchanged and never throws. Otherwise it upper-cases substring(0, 1) and appends the rest. Tests should cover null, "", a single character, an already capitalised word, and a lower-case word. A test should also show that " " counts as non-empty.